The packed-resource loader uses names that mislead anyone reading or calling it. The header key is called an XOR key, but it is subtracted from every byte. The two cache tags are called "type A" and "type B", but they are the source and target palettes passed to the image decoder. The public accessors named as sprite flags and sprite ints actually read the width and height from a PNG entry's header. Two empty `if` blocks also sit in the code. I want the names to say what the code does, with behaviour left exactly as it is, so that callers and tests are easier to follow.

Today the loader reads one key byte from the stream and subtracts it from the entry count, from each offset (multiplied by the index) and from every data byte. Nothing is XORed, yet the field is called `xorKey`. That is the kind of name that makes someone write an encoder with the wrong operation. I'll call it `byteKey`, which fits every use: a single unsigned byte subtracted everywhere. The header comment's example (key 5, stored count 9, four entries) already describes subtraction, so the comment stays true.

The cache keeps three parallel tags per slot: the entry key and two bytes named `cacheTypeA` and `cacheTypeB`. In `createRawImage` those two bytes index `GameUtil.paletteTable` as the first and second palette arguments to `GameUtil.decodeImage`. A negative first value means "plain image bytes, no palette". So they are a from/to palette pair, and I'm renaming the arrays, the parameters of `findCacheSlot`, `getCachedImage`, `loadCachedImage` and `createRawImage`, and the comments that say "type". The comment in `getImage` about passing -1 also changes to say palette. The matching logic stays the same. A slot matches only when the key and both palette bytes are equal, and `clearCache` still resets both to -1 and the key to -1.

The four public accessors are the part with callers. `getSpriteInt20` builds a big-endian int from bytes 20–23 of the entry, and `getSpriteInt16` does the same from bytes starting at 16. In a PNG, the 8-byte signature plus the IHDR length and tag put the width at 16–19 and the height at 20–23. So these are `getImageWidth` and `getImageHeight`. `getSpriteFlagA` returns byte 23, the low byte of the height, and `getSpriteFlagB` returns byte 19, the low byte of the width. They become `getImageHeightByte` and `getImageWidthByte`. I'm renaming in place instead of keeping the old names as wrappers. Everything calling them lives in this project, and wrappers would keep the misleading names in circulation. Every caller has to be updated in the same step, and I still need to search the project for them. The "not preloaded gives 0" guard on `index >= preloadCount` stays as it is in all four.

There are two empty blocks: `if (cacheSize == preloadCount) {}` in `clearCache` and `if (preloadCount == cacheSize) {}` in `getImage`. They compare two fields with no side effects, so deleting them changes nothing. Leaving them in only invites someone to guess at a meaning they don't have.

The same cleanup runs through the code around this class. `GameUtil.flags` only ever holds tutorial-step bits (0x8, 0x10, 0x20, and the saved value at slot 49), so it becomes `tutorialFlags`. `GameUtil.cursorImage` is really a viewport region handed to `drawFrame`, so it becomes `cursorRegion`. The test harness and the stage, foe and save tests set `GameUtil.flags` directly, so they have to follow the rename.

Since the point is zero behaviour change, tests should pin down the behaviour rather than the names. For a preloaded PNG entry, `getImageWidth` and `getImageHeight` should equal the created image's dimensions, and the two byte accessors should equal their low bytes. An index at or beyond `preloadCount` should return 0 from all four. The cache should return the same slot for an identical key and palette pair, and build a separate image when only the target palette differs. The existing save test should still round-trip the tutorial bits.